The air-ticket order tests find buttons and fields with findViewById and then click them or type into them. The test still passes when the form is hidden or the button's label is wrong. A booking screen that renders nothing visible would go unnoticed. The tests should also fail when the booking, detail, endorse, refund or payment screen a user relies on is not actually on screen. They should check that the "next", "endorse" and "refund" actions show their expected labels. Booking should also cover more than one passenger, so that order details and the total are checked for several travellers, not only one.

Right now the order test reaches each control through a bare findViewById and hands it straight to TestSupport.click, performClick or setText. None of those calls care whether the view is visible to the user. The booking form on AirTicketChoosePassengerActivity, the detail actions on AirTicketPaymentActivity, the endorse commit and the refund commit could all sit inside a GONE container and the test would still drive them. The paid-order detail check only asserts that tv_air_ticket_detail_refund is VISIBLE. That says nothing about its parent chain or its text, and it ignores the endorse action entirely.

The weakness is that "the view exists in the layout" stands in for "the user can reach it." I want one helper that looks a view up and asserts isShown(), which walks the ancestors as well. The search test class already provides the start and holder helpers this test calls, so that class is the natural home. Putting the helper there as shown(Activity, int) lets both test classes use it. I prefer this to sprinkling getVisibility() asserts, which would check only the view itself and be easy to forget at the next call site.

Every place the test reaches a control on a screen under test through a bare findViewById now goes through shown. That covers the contact name and phone fields, the agree checkbox, the add-passenger icon, the bottom "next" button, the endorse and refund entries on the detail screen, the endorse and refund commit buttons, and the pay button in choosePaymentChannel. I leave the PassengerListActivity rows and the title-bar confirm alone for now. The recycler rows are reached through holders, so their visibility is a separate concern. The text fields on the payment screen are already checked by content in waitFor, which would fail on an empty text anyway.

Visibility alone does not catch a wrong label. So the "next" button is checked against R.string.ticket_action_next before the first click. On the paid detail screen the endorse and refund views are compared with ticket_endorse_title and ticket_refund_title, which replaces the old VISIBLE assertion. I should confirm those string resources exist and match what the layouts set. If a layout hard-codes different text, the assert will fail for the right reason, but I'd want to know before running.

The booking flow currently picks one frequent traveller, so orderDetails size 1 and a total of (ticketPrice + 80) * 1 can't tell per-passenger math from a flat charge. I'll also tick row 1 in the passenger list and expect two order details and (ticketPrice + 80) * 2. The edge case is that the waitFor only guarantees at least one row. The demo account's frequent-traveller list probably has two or more entries, but I need to check that, or the holder(rows, 1) lookup will fail for reasons unrelated to pricing. The comment about picking a traveller changes to say two.

The international cabin flow gets the same treatment in the search test. Instead of only asserting the started class name for AirTicketChoosePassengerIntActivity, it starts that activity. It then requires the add-passenger icon to be shown and the next button to carry ticket_action_next. Together these pin down that each screen's primary actions are visible and correctly labelled, and that multi-passenger orders store one detail per traveller and price them accordingly.